Every call to the click helper in the item selection dialog passes the view it is already called on, as in `onClick(this) { ... }`. That is redundant, noisy, and easy to get wrong. Registering a click handler on a view should need only the handler.

Today the confirm button, the cancel button and each item row all register handlers through `onClick(this) { ... }` inside an `apply` block. The receiver is already the view, so passing `this` only restates it and leaves room for passing a different view by mistake. I'm reshaping the helper so the view is its receiver. Callers then write `onClick { ... }` and cannot hand in the wrong target. The handler bodies stay the same: `onConfirmAction(binding)`, `onCancelAction(binding)`, and the row handler that sets `selectedItem = index to title` and enables `btnConfirm`.

The helper itself lives elsewhere, so its declaration changes with this work. Every other call site in the project still needs a look, because anything still passing a view will stop compiling. If the helper debounces or throttles clicks, that behaviour should stay as it is. A test should confirm that clicking a row still records the index and title and enables confirm, and that confirm and cancel still fire their actions.